The settings action classes, such as RemoveItemAction, implement the unclear interface ib.a_2 and return ta.o_2.a. That makes them hard to read and ties them to opaque aliases. They should use the standard Kotlin function interfaces and the standard Unit value directly, so the code is clearer and behaves the same.

RemoveItemAction is a no-argument callback. Its invoke removes the subscription through ConfigStore.removeSubscription and drops the id from selectedIdsState. It then refreshes the screen via ConnectionScreens.refreshState and returns ta.o_2.a. The interface it declares, ib.a_2, appears to be the zero-argument function type, and ta.o_2.a appears to be the Unit singleton. Sibling code reads these as Function0 and kotlin.Unit: ScreenContentLambda assigns ta.o_2.a to a kotlin.Unit variable and names an ib.a_2 local variable function0. I will switch this class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, leaving the invoke body untouched.

This has to happen across the package at once. Callers like x0.r_2.m receive these objects as Function0, and other actions hold references to the same types. DismissAction, ActionRunner and ScreenContentLambda also change their field and constructor types to Function0 or Function1. The unshown files still need a look for any leftover ib.a_2 casts. A test should confirm that invoking RemoveItemAction removes the id, updates selectedIdsState, and returns Unit.INSTANCE.